HistoryFragment has dead code that makes it harder to read and sets off unused-variable lint warnings. The list-loading method computes an emptiness flag and never uses it. The dialog method fetches a string resource it never reads. The bitmap helper stores its result in a temporary only to return it. The class should be cleaned up without changing behaviour.

In HistoryFragment, the loop that fills mAdapter with HistoryItem entries is followed by an assignment of mAdapter.isEmpty() to a local `empty` that nothing reads. The dialog builder looks up R.string.is_saved into `message`, but the dialog calls setTitle(R.string.save) and setMessage(R.string.delete) directly, so `message` is dead. convertByteArrayToBitmap assigns the result of BitmapFactory.decodeByteArray to `bitMapImage` and then returns it, which can simply be a direct return.

I'm dropping all three locals rather than wiring `empty` into some empty-state view. Doing that would change behaviour, and nothing in the current code acts on the value. The deletions have no side effects: isEmpty and getString only read. The sibling generate fragments and ResultActivity get the same kind of cleanup. Behaviour stays exactly the same, so no new test is needed. It is enough to check that the history list still loads and that the dialog still shows the same title and message.